Several shop-screen failure paths leave the app stuck or broken. When the store-info request fails and the shop page shows only cached data, tapping the QR code or the message icon should still open those screens. When the share request fails, the share button should become tappable again instead of staying disabled. When the server refuses a shop photo upload, the user should see the failure toast and the progress dialog should close. These paths need fixing and need tests, so that a flaky network or a refused upload does not leave the shop page unusable.

On the shop page, `showData(Storeinfo)` draws the address, score and other fields, but it never assigns the `store` field. The `img_qcode` and message taps read that field. I think the field is probably set only when a fresh `/store/info` reply arrives. If that request fails and the page draws from cache, `store` stays null. The QR tap then dereferences null in `store.getImg()`, and so does the message tap in `store.getMessage()`. The fix is to have `showData` keep the store it draws, so the cache path and the success path behave the same. I will also guard both taps with a `store != null` check, because with no cache at all there is still nothing to open. For sharing, the click disables `img_share` until the `/app/share` reply re-enables it. When the request fails, nothing re-enables it, so I will re-enable it in the failure handler for that interface.

The photo-upload failure still needs a look. The test expects the toast "门店图片更改失败" and expects the latest dialog to be closed after a refusal. I will check that the upload's failure path really dismisses the progress dialog and shows that text.

In the shop test, I want each failure case to run right before the existing happy path, and to use the same activity where that makes sense. For the photo, I will extend the loop to three passes, with `i` running from 2 down to 0 and `way = Math.min(i, 1)`. The first pass then uses the same pick route as the second. In that first pass the server refuses `/store/headimage/update` with "1003" and "图片过大". The test waits for the failure toast, asserts the dialog is not showing, resets the server, and continues. The two remaining passes then check that uploads still succeed and change the image after a failure.

For the cached shop, I will make `/store/info` throw and build a fresh `Activity_shop`, which loads from the cache that the earlier part of the test filled. Once the dialog closes, the test taps the QR code and expects `Activity_shopqcode` to start, then taps `top_title_message` and expects `Activity_news` to start. Afterwards it resets the server so the later update-info checks are unaffected. For sharing, the test makes `/app/share` throw, taps share, and waits for `img_share` to be enabled again. It then resets the server before the existing two-scene loop, which also shows that a failed share does not break later ones. I will keep the failure stubs scoped with `server.reset()` so that no other step in these tests sees them.